Opening the bank hub from a bank tile sometimes shows the wrong bank. "兴业银行" can land on "法国兴业银行" because its name contains the shorter one. A bank that already has a card gets a second card. The hub should open the exact bank's card once and still request its rates.

Today the loop over allListBanks keeps the last bank whose name contains currentTipBank.trim(). It never breaks, so for "兴业银行" it keeps whichever containing bank comes last, which can be 法国兴业银行. Once a bank is found, the code always marks it added and goes down the add path. It does this even when that bank already has a card, so tapping a carded bank's tile duplicates it. I'll compare the trimmed stored name to the trimmed extra with equals, so padded names like " 兴业银行 " still match but longer names no longer do. Before adding, I'll check hasContains on the match. If the bank already has a card, I only call reloadData so the rates are still asked for.

Persisting isAdded via the DAO probably also needs the cached "used_bank"/"add_bank" lists dropped on update, or a reopened hub won't show the new card. Tests should open on 兴业银行 and check that a BANK_query_rate_info request goes out, that the current card is 兴业银行, and that the page count doesn't grow. A second test should add a card, reopen the hub, and see the count go up by one.